SelectedUsersDialog, the "Selected" users list, calls lifecycle hooks and helpers by short, unclear names: a_, h, k(), l(), a(), recyclerView.a(...), and DAO methods c(...) and b(...). These do not read as the standard DialogFragment, RecyclerView and DAO API. It is unclear whether the dialog's style, view unbinding, scroll paging, cancel and user caching work as intended. The class should use the platform's real, recognisable calls so it builds against the actual libraries and behaves the same. The other dialogs in the app need the same treatment.

Right now the dialog overrides a_(Bundle), which calls setStyle(2, R.style.Dogether_TagUsers_Theme). It also overrides h(), which unbinds ButterKnife. Context comes from k() and the activity from l(). The cancel button calls a(), and the scroll listener is attached with recyclerView.a(scrollListener). When parsing, it looks up cached users with database.getUserDao().c(id) and stores the page with b(fetchedUsers). From what each call does, I read a_ as the create hook and h as destroy-view. k() looks like the context getter, l() the activity getter, and a() dismiss. On the DAO, c reads like load-by-key and b like a bulk insert-or-replace.

The trouble is that none of these names match the DialogFragment, RecyclerView or DAO API as written elsewhere. An @Override on a_ or h either fails to compile against the real base class, or it is never called by the framework. In that second case the style is never applied and the unbinder is never released. onViewCreated and setupViews already mix the real names with the short ones, which shows what the class is meant to be. So the fix is to use the framework names throughout: onCreate, onDestroyView, getContext(), getActivity(), dismiss(), addOnScrollListener, load and insertOrReplaceInTx.

I could keep the short names and add thin forwarding methods, but that leaves two vocabularies side by side and hides the real lifecycle. I could also switch to requireContext() to fail fast. I won't, because the error path already tolerates missing views by catching NullPointerException in the no-internet branch. Changing null-handling semantics is a separate decision, so getContext() keeps the current behaviour one-for-one.

There are a few edge cases. The Volley error listener can run after the dialog is gone, and then AppUtils.logout(getActivity()) or ApiClient.with(getContext()) may get null. That matches today's exposure and is worth a later look. load must return null for an unknown id so the UserParser fallback still runs; I believe greenDAO does that. insertOrReplaceInTx overwrites cached rows with the fetched ones, which I assume b already did. I still need to check that no other caller relies on b's exact behaviour. The "2" passed to setStyle stays as the no-frame style.

The same naming problem runs through TagUsersDialog, FollowFBFriendsDialog and DedicatedPostDialog. Their create hooks also move to onCreate, and onCreateView and onViewCreated replace the a(...) overloads. c() becomes getDialog() for window setup, e(Bundle) becomes onSaveInstanceState, and the adapter's c() becomes notifyDataSetChanged. TagUsersDialog still extends a class named p, which is unclear and probably needs its own look. Other files use the short names too and need the same sweep so everything compiles together. It is also worth checking whether onCreateView in this class uses the short names in the part I'm not editing.

A test should check that opening the dialog applies the no-frame style with the TagUsers theme, and that destroying the view calls unbind exactly once. The cancel button should dismiss the dialog. Scrolling should reach the registered listener and load the next page. For parsing, a cached id should come from the DAO and an unknown id from UserParser. Removed ids must stay excluded across pages, and the fetched users should be persisted.